On the horoscope screen, a failed daily-reading request (for example, the backend is down or returns an error) gets no proper handling: the failure escapes the screen's loading code instead of being reported. The user should instead see the usual "网络请求失败" toast, and the screen should stay open with nothing filled in. An empty or null reply should likewise count as a failure rather than being treated as data.

Today HoroscopeViewModel fetches the reading with async(Dispatchers.IO) { … getApi().doAstroEveryDay(map) }.await() inside viewModelScope.launch. Only the later Gson parse sits in runCatching, so an exception from the request goes through await() and out of the launch uncaught. Wrapping the await alone in runCatching would not be enough. The async is a child of the launch job, so its failure cancels that parent even if await() is caught. Switching to withContext(Dispatchers.IO) makes the request's exception come straight back to the caller, where runCatching can catch it. In getOrElse I must rethrow CancellationException so that clearing the ViewModel still cancels cleanly. Any other failure shows ToastUtil.showShort("网络请求失败") and returns from the launch. We are back on the main dispatcher there, so the toast call happens there, and the return means the LiveData is never touched.

A second gap: GSON.fromJson returns null for an empty body, and today that null reaches onSuccess. Adding !! makes it throw inside the parse runCatching, so it takes the existing failure path. Judging by the nearby comment, that path probably shows the toast, but I should check its onFailure. A Robolectric test should make the doAstroEveryDay handler throw. It should then wait for "网络请求失败" to be the latest toast and assert that the rvFraction adapter has zero items.